The payments repository no longer lines up with the updated generated request types and the payment repository contract, so lightning sends, on-chain sends and transaction previews cannot build. The repository needs to match the current schema and contract again, so that paying an invoice, sending on-chain and previewing a transaction work as before, with no change in behaviour.

Today `PaymentRepositoryImpl` builds a `LightningSendPayload` with a `recipient` field holding the invoice, and a `PreviewTransactionRequest` with `displayCurrency = "USD"`. The generated request types now probably call these `invoice` and `fiatCurrency`, so I rename the arguments and keep the values: the invoice string and the hard-coded "USD". `sendOnchain` and `previewOnchain` take `customFeeSatVbyte` as `String?`, and `sendOnchain` also takes `note` as `String?`. The `PaymentRepository` interface probably declares these as non-null `String` now, which fits proto string fields where "no value" is an empty string. So I change the overrides to match rather than keep nullable types and coalesce them. `onchainSendPayload` is shared by send and preview so that equal inputs give equal payloads. I still need to check that its parameter types accept non-null values and that nothing inside it still relies on null meaning "no custom fee". The `map` extension from the core result package probably has to be imported for a result transformation elsewhere in this file.

Callers in the view models and the fakes used in tests have to stop passing null. They should pass an empty string for "no custom fee" and "no note", and I need to check that the fee-target logic treats an empty string as unset. Tests should pin three things: the lightning request puts the invoice in `invoice`, the preview request sends "USD" as `fiatCurrency`, and a preview and a send with the same inputs, including empty fee and note, produce the same on-chain payload.